The mod's namespace string "gargantua" is typed out by hand in several places, including the particle, sound and texture registrations. A typo or a rename could quietly split content across namespaces. Every registration should take its namespace from one authoritative place.

Right now GargantuaParticles builds its DeferredRegister for PARTICLE_TYPES with a bare "gargantua" literal, and GargantuaSounds does the same for SOUND_EVENTS. ModLogoAnimator also builds its logo texture ResourceLocation from that literal. Nothing keeps these in sync. If one copy drifts, the mismatched namespace won't match the mod's assets, probably without any loud error. For particles, VOID_MOTE would register under the wrong name and its particle JSON would not be found.

I'll point each of these at GargantuaMod.MOD_ID, and at GargantuaMod.id(...) where a path gets built. That keeps the mod class as the single source. It means importing GargantuaMod into the registry classes, and I still need to check that MOD_ID and id exist there with the value "gargantua". Changing a literal to a constant is the lighter option compared with a separate constants class, and it keeps the existing registry names like "void_mote" as they are. A worthwhile test is that VOID_MOTE resolves to gargantua:void_mote after registration.